In the float window's recording list, playback starts after the configured delay. If the user taps one row and then taps another before the first countdown runs out, both recordings may end up playing. The fix I want is that only the most recently tapped row plays, and the recording whose countdown was overtaken stays silent. Otherwise the user hears sound they no longer asked for.

In the existing test, MineTest writes a single clip, 萝莉_1.wav, to RecordFileUtil.getRecordChangeDir() and sets delayTimeInSecond to 1. It checks that tapping the row plays nothing at once and then plays the clip within the wait. Nothing covers a second tap made during the countdown. Each tap probably schedules its own delayed playback, and nothing cancels the one already pending, so the earlier clip can still fire after the later one. I still need to look at the float window's tap handler to confirm this. The fix is probably to keep one pending delayed playback and cancel or replace it whenever a row is tapped, rather than letting a new playback stop an older one only after it has begun.

For the test, I write a second clip, 大叔_2.wav, with different samples. After the first playback I record the event count, tap 萝莉_1 and then 大叔_2, and wait for 大叔_2 to play. Then I settle for 1500 ms, which is longer than the one-second delay, and assert that no event after that count mentions the first clip's path. The events for the second clip are left alone.